The message view screen builds its commands, its font and its attachment list from bare integer codes (4, 8, 3, 2, 64, 0), and comments have to explain what each number means. One comment already mixes things up: it calls 3 CANCEL in one place and IMPLICIT in another, and both are correct only because of which constructor takes the value. The meaning should be readable straight from the code, using the standard MIDP names. Runtime behaviour must not change at all, because command placement on handsets depends on these exact types and priorities.

The constructor of MessageViewCanvas builds its font with Font.getFont(64, 0, 0) and creates every Command with a bare integer type. OK is 4, ITEM is 8, CANCEL is 3 and BACK is 2. The attachment list in the later method is built with new List(..., 3). Comments carry the meaning of each number. The value 3 means CANCEL for a Command and IMPLICIT for a List, and a reader has to know which constructor takes it. That is the confusion I want to remove.

The fix is a direct substitution with the MIDP constants. For the font that is Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. For the commands it is Command.OK, Command.ITEM, Command.CANCEL and Command.BACK, and the list uses List.IMPLICIT. These constants are compile-time values defined by the spec, so the compiled behaviour is identical. This is purely about readability. I could instead keep the numbers and improve the comments, but that is the pattern that already produced the ambiguity. Named constants are checked by the compiler, and they make the explanatory comments unnecessary.

Each comment that only translated a number goes away. The backCommand comment keeps its useful part: list screens use listBackCommand, which is of type BACK, rather than backCommand, which is CANCEL. The priority comments stay as they are, since priorities are real ordering data and not type codes. Those are the actionIndex sequence 1 through 6 and the -999 on fullMessageCommand. The note about reply and reply-all being attached only when viewMode is 0 also stays. The attachment-list comment is reworded so it still explains why the implicit list's default select command is removed, without mentioning the number.

The main edge case is getting every mapping exactly right, because one wrong constant would silently change how a handset places a softkey. backCommand must be CANCEL and not BACK. Only listBackCommand is BACK, and that distinction drives which back behaviour list screens get. noCommand is also CANCEL. yesCommand and downloadYesCommand are OK with priority 0, the same as okCommand. openCommand, reply, reply-all, forward, delete and fullMessage are all ITEM. The List type 3 maps to IMPLICIT, not to Command.CANCEL. I also need to leave all priorities and the actionIndex increments untouched.

Other screens have the same habit. AboutScreen passes 4 for its OK command, and I'll switch that to Command.OK too. Its ScrollableTextCanvas call passes 17, which is Graphics.HCENTER | Graphics.TOP (1 | 16). Naming that as an anchor means importing Graphics there. Its comment should also say that the line count of 8 only holds until setText recounts it. Other classes probably still have magic command codes, and they deserve a sweep later. I'd keep this change limited to files I have checked by hand.

Since nothing should change at runtime, a test should pin down the observable command setup rather than the source text. After construction in viewMode 0, back should be CANCEL at priority 1. Reply and reply-all should be ITEM at priorities 3 and 4, forward ITEM at 5 and delete ITEM at 6. The list-back command should be BACK at 2, and fullMessageCommand ITEM at -999. In other view modes reply commands should not be attached. The attachments list should be IMPLICIT. If no harness exists, I'll compare the command layout on an emulator before and after.